When a file can't be read, the uploader still goes ahead and sends a request, with the file field holding whatever partial or empty bytes exist. A failed read should cancel the upload and report an error to the caller through the existing result listener.

Right now readFileBytes allocates the byte array and then calls fin.read(b). If that throws, the catch block only logs the error, and the method still returns the array, which is probably zero-filled or partly filled. The upload method puts that array straight into params under "file" and calls aQuery.ajax, so the server gets bogus content and the listener receives whatever the server answers. Nothing tells the caller that the read failed. I'll make the catch block set b to null, so a null return clearly means the read failed. Then, before building the URL, I check params.get("file"). If it is null, I call l.handleUploadFileHttpRequestResult with -1, the message "读取文件失败" and an empty string, and return without sending anything.

Reusing the listener keeps callers on the same result path they already handle. I still need to check that the callers treat -1 as a failure code. A test should mock the stream so it throws, then verify that no ajax call happens and that the listener gets -1. A successful read should still upload normally.